The work-screen tests mix two unrelated concerns in one helper: the signed-in session setup and calls that a web page makes through its DSBridge. Page-to-app calls should live with the other signed-in testing helpers, not in the session helper. The approval and report tests should reach the app's JsApi that way, and should still pass.

Right now `WorkSession.callFromPage` takes a WebView, a method name and a JSONObject. It looks up the `_dsbridge` JavaScript interface on the shadowed WebView, reflects its `call(String, String, String)` method, and invokes it with `args.toString()` and a fixed callback id "cb1". That page-bridge concern sits oddly in `WorkSession`, whose job is the signed-in user, the teams and list rows. So I'm moving it out. The approval test and `ReportNewActivityTest` will call `SignedIn.pageCalls` instead. I'm probably adding that helper to `SignedIn` in the testing package; its body still needs a look. Its args parameter is a string, so each caller converts its JSONObject with `toString()`. Passing raw strings also matches what the bridge's `call` receives.

After the move, `WorkSession` drops its WebView, reflection and Shadows imports, and its class comment no longer mentions the page call. Both test files import `SignedIn` and keep importing `WorkSession`. The tests still check what they checked before: the backend eventually holds a row in "approvals" or "reports".